In the member live screen, switching sub-category tabs while a "load more" request is still in flight can mix episodes from the previous category into the new one. Nothing stops a second load-more from starting while one is pending. The member live list callback can also run after the fragment's views are gone and crash. Paging should stay tied to the tab that asked for it, and late responses should be harmless.

In loadMoreNormalChannelData I bump mCurrentPageId and call getMemberEpisodeDate with mCurentSubModel's resource id, but isLoading is never set to true before the call. It is only cleared in onResponse, so nothing marks a request as pending and overlapping load-more calls can start. Worse, when the user picks another tab, onTabSelected resets the page id and mCurentSubModel changes, but the old response still arrives and is handled as if it belonged to the new tab. I'll set isLoading at the start and capture the sub-model in a final local. In onResponse I'll drop the result if that captured instance is no longer mCurentSubModel. I compare by reference because each tab's model is a distinct object. I return before clearing isLoading, so the new tab's own load (presumably started by onTabSelected) is what resets it. I still need to confirm that path really resets isLoading, or paging stalls. A reset page id on its own isn't enough to reject a stale response.

In the MemberLiveModelList callback I'll return early when mTagsNavScroll, mTitleTabsView or tabsList is null. That is probably what happens after the view is destroyed. A test should switch tabs mid-request and check that the old response is ignored, and should deliver the list response after teardown without crashing.